The update check compares the server's version against a hard-coded "1.2", not against the installed app's version. Any installed build other than 1.2 is therefore told about an "update" to itself. A response that carries no version also triggers a prompt. Only a server version that differs from the one actually installed should be reported.

Right now the background thread sleeps, calls getOnlineVersionInfo(), and sends a message whenever mVersion.getVersion() is not equal to the literal "1.2". A null result from the fetch throws and ends in the catch, so nothing is sent in that case. But a MyVersion whose version is null passes the inequality test and still sends an update message. The literal also goes stale as soon as the app's own version changes. I'll read the installed versionName from the PackageManager using mContext.getPackageName(). getPackageInfo can throw NameNotFoundException, and that exception also ends in the existing catch, so no message is sent.

I'm deliberately keeping plain equality rather than adding version ordering. A lower server version still counts as an update, and the comment says so. A test should cover four cases: an equal version sends nothing, a different version sends with the version in msg.obj, a null version sends nothing, and a null MyVersion sends nothing.